Analytics events across the app are sent through TrackingUtils.track2, while the rest of tracking goes through TrackingUtils.track. That includes the tag search list taps, login, messages, charging, card creation and update download. Every event should go through the single standard tracking call, so all screens report consistently.

In this adapter's tag click handler, the event is chosen by searchMode. Mode 0 sends the classification-page keyword search event, and any other mode sends the "#"-in-body search event. Both are reported with TrackingUtils.track2(context, name, null). The same track2 pattern appears in many other screens: the login forget-password click, the message tabs, the home tabs, the charge buttons, VirusCreate, the danmaku dialog and the update download. So the goal is to put every call site on TrackingUtils.track with the same arguments. I probably can't tell from here how track2 differs inside, and I should check that before relying on it.

I'm keeping the event names, the branching on searchMode and the header-offset tag lookup as they are. Only the method name changes. I'll also check that no track2 callers remain in the files I'm not touching. A test should confirm that clicking a tag in each searchMode sends the right event name through track exactly once.